The thumbnail grid adapter is hard to read. Field, parameter and local names are noisy or misspelled: a list of many tokens is called `token`, the constructor takes `tokem`, locals carry an `objmcld_` prefix, and the scroll callback's first argument is `arg0`. There are also redundant casts and a single-use temporary. I want the names and small clutter cleaned up so the binding and thumbnail-loading code reads clearly. Behaviour must not change: same requests, same tags, same entries added to the shared token list, and the same bitmaps placed in the same views.

The adapter binds each mcld_msg to a grid cell in getView. It sets the date text and, when the message's fields hold a non-empty video_length, a duration label. When img_thumb_token is present and not blank, and differs from the image view's current tag, it tags the view with the token, clears the drawable and issues a pic_get request through mApp.mAgent. Either way, in that branch it appends the token to the list the caller passed in. When the request returns, mAgentPicloadHandler looks up the view by tag with findViewWithTag. It sets the bitmap only if the image and the view are both non-null.

Nothing here is broken in a way I'm fixing. The problem is readability. The field `token` holds many tokens, and the constructor parameter is the typo `tokem`, so the assignment `this.token = tokem` hides what is going on. Locals named `objmcld_msg`, `objmcld_ctx_pic_get` and `objmcld_ret_pic_get` repeat the type name. `mSerialNumber` is a temporary read once, and `arg0` says nothing. I'll rename the field and the parameter to `tokens`, so the constructor assigns `this.tokens = tokens`. The bound message becomes `msg`, the request context `ctx`, the reply `ret`, the scroll argument `view`, and the serial number goes straight into `ctx.sn`.

I'll also drop the `(String)` casts around `fields.get(...)`. The unchanged code already calls `.length()`, `.trim()` and `Integer.parseInt` directly on the results of `fields.get`, so the map yields String and the casts add nothing. The cast of `ret.img` to Bitmap stays, since I have no evidence about that field's declared type.

One name needs care. Inside the handler, `handleMessage` already has a parameter called `msg` of type android.os.Message. Calling the getView local `msg` too could look like a clash. But the two live in different methods, so neither shadows the other. Renaming the reply local to `ret` keeps the handler body unambiguous.

I'm deliberately leaving behaviour alone, including what the existing comments describe. The token is still appended on every bind, so the list can fill with duplicates. A recycled cell whose tag already matches still skips the request. A reply whose token no longer tags any view is still dropped. The video_length parse still throws on non-numeric text. Those questions belong in a separate change with their own reasoning, not mixed into a rename where they would be hard to review. The same goes for the debug MLog calls, which I keep with the same tags and content. The only change there is the local name in the expression. `paserTime` is misspelled too, but it is a method that may be referenced elsewhere, so I'll leave it. The field `mImageToken` stays as it is.

The constructor's signature keeps the same parameter types and order, so callers are unaffected. Only the parameter name changes, and Java callers don't see that. No other file needs to change. What a test should pin down is equivalence. For a message with a thumbnail token not yet on the view, exactly one pic_get goes out, with the message's sn, the adapter's handler and that token. The view is tagged and cleared, and the token is appended to the shared list. A second bind with the same token makes no new request but still appends. A reply carrying a token whose view exists gets its bitmap set with FIT_XY.